The voice call screen misbehaves around setup failures and teardown. Tapping accept can crash when no ringtone player exists. If the WebRTC client fails to build, the call silently sits there with no client and no listener, and the failure is not reported. The microphone mute and the in-call audio mode stay in effect after the screen closes, so other apps and later calls can inherit a muted mic or odd routing. This should be fixed so that a failed setup ends the call visibly, the device's audio is left as it was found, and the voice and video call screens behave the same way.

Right now the accept handler in VoiceCallActivityChat calls thePlayer.stop() without checking for null whenever startVideoCalling is false. If no ringtone player was created, that throws before isCanceled and startVideoCalling are set and before init() runs, so the call never connects. I'll guard the stop with a null check and leave the rest of the handler as it is.

In init(), the WebRtcClient constructor sits in a try block, and the catch only calls e.getMessage() and throws the result away. The failure leaves client null and mListener never assigned, because mListener = this comes after the constructor. Anything that goes through mListener before or after a failed init probably finds nothing. I'll assign mListener in onCreate, right after last_caller_id is recorded, so it exists for the whole life of the activity. I'll keep the assignment after construction too, which does no harm. In the catch I'll print the stack trace and call onStatusChanged("FAILED"), so the failure goes down the activity's normal status path and does not stay silent. I still need to check what onStatusChanged does with "FAILED", and make sure it copes with a null client and doesn't try to send anything through it.

The speaker and mute buttons both set AudioManager.MODE_IN_CALL. That mode belongs to telephony calls. A VoIP app should use MODE_IN_COMMUNICATION, and on many devices speakerphone and mic changes don't apply properly under MODE_IN_CALL. I'll switch both to MODE_IN_COMMUNICATION. Nothing ever restores the mode or the mic state. Microphone mute is system-wide, as the existing comment says, so a user who mutes and then hangs up leaves the whole device muted. In onDestroy, after last_caller_id is cleared and before clearFlagAudio(), I'll call setMicrophoneMute(false) and setMode(MODE_NORMAL). I'll use the application context so it works even while the activity is going away. I'm not restoring the music stream volume that the speaker toggle sets to 0 or 100. That deserves a separate look, but it's outside this fix.

VideoCallActivityChat has the same patterns: the unguarded thePlayer.stop(), the swallowed init exception, MODE_IN_CALL in the mute toggle, and no audio reset in onDestroy. I'll make the matching changes there so both call screens behave alike. The doc comment on init() in the voice activity currently says mListener stays unset on failure, so I'll update it to describe the FAILED status and the earlier assignment.

Tests should cover these cases. Accepting with a null thePlayer must not crash and must still reach init(). A WebRtcClient constructor that throws must lead to onStatusChanged("FAILED"). After the mute button is pressed and the activity is destroyed, the microphone must be unmuted and the mode must be MODE_NORMAL. The toggles must leave the mode at MODE_IN_COMMUNICATION.